When a customer removes a card, the driver always puts the Ingenico terminal back into ready-to-start mode. If a new transaction has already begun by then, that late reset cuts into it and disrupts the card read. The tests have to wait for the terminal to settle before the next transaction to avoid this. A card removal should reset the reader only when no transaction owns the terminal, so transactions can follow each other without such waits.

Today the M09 card-status handler in IngenicoRbaWrapper logs "Card removed" and then unconditionally calls putCardReaderInReadyToStartMode through a new IngenicoOperation. It runs on the message thread, so it can fire after createDefaultTransactionFlow has set up a fresh transactionFlow for the next sale. The reset then lands in the middle of the new transaction. The fix is to reset only when transactionFlow is null or its current state is TransactionFlowState.FINALIZED. That check alone leaves a race, because the flow could be created between the check and the reset. So I make createDefaultTransactionFlow synchronized on the wrapper, and I run the check and the reset inside synchronized (wrapper). A flag set by the flow would mean keeping it in step across threads. Reading the state the flow already tracks is simpler.

One edge case is that a flow that ends without reaching FINALIZED keeps the reader from resetting. That probably needs a look. In DefaultTransactionFlow, finalizeTransaction removes the processor, which drops the queued commands, so the "ended" callback of endTransactionWithError could be lost. That callback is now tracked under a lock and runs exactly once: after the queued command, when finalization happens, or at once if the flow has already been finalized. Tests should run a sale right after a cancelled or completed one without settle() and check that the second card read is not interrupted.